The feedback screens use private method names that misdescribe what the methods do. In FeedbackActivity, the method that only sets the Roboto typeface is named initServices. The method that fills the feedback request is named bindViews. The same misleading names appear in the retailer feedback and feedback category screens. Rename them to match what they do, without changing behaviour, so the required call order is easier to follow.

In FeedbackActivity, initServices builds a Typeface from "Fonts/Roboto-Regular.ttf" and is called right after the input's wrapping and max lines are set. It resolves no services; initFeedbackService does that. bindViews touches no views. It fills feedbackData with retailer details and the entered text just before FeedbackSubmitTask executes. The comments say it must run after initFeedbackService and before the task. Those ordering rules are hard to read when the names suggest view binding and service setup. I'll rename them to applyTypeface and fillFeedbackData. I considered merging the typeface code into the setup method, but a pure rename keeps the call order exactly as it is.

The same names are reused elsewhere. Retailer_feedback_Activity has its own bindViews, which becomes fillFeedbackData, along with its comment. MyfeedbackCategory's initServices parses the category JSON, so there it becomes parseCategories. FeedbackSubmitTask's comment mentions bindViews and needs updating too. All these methods are private, so nothing outside each class should call them, but I'll grep to be sure. Behaviour should not change, so the checks are that it builds and that submitting still sends the entered text.